GroupAdapter's item type, AdapterItem, is resolved loosely and does not point clearly at the shared adapter item interface in app.ui.adapter. Other screens are moving onto shared app.ui base types. The group list should bind to that shared interface explicitly so it matches the rest of the UI layer and behaves the same.

Right now GroupAdapter extends ListAdapter<AdapterItem, RecyclerView.ViewHolder> with ItemDiffCallback(3). getItemViewType casts getItem(position) to AdapterItem and returns its getViewType(). By the code's own comment, onCreateViewHolder builds the group layout for 0, the member layout for 1, and a plain view for anything else. The problem is that AdapterItem has no explicit import, so I cannot easily tell which type the adapter is bound to. Other files are also being moved to shared app.ui types, such as ComponentFragmentBase and BaseActivity.

I'll import app.ui.adapter.AdapterItem under the alias GroupItemInterface and use that name for both the ListAdapter type parameter and the cast in getItemViewType. The alias makes the dependency explicit without renaming anything elsewhere. I still need to confirm that ItemDiffCallback, the onCreateViewHolder and onBindViewHolder paths, and every item class fed to submitList implement that same interface. If one doesn't, the cast fails at runtime. A test should check that group and member items still report view types 0 and 1 and inflate the matching layouts.